When you come back to the passenger fare page (PassengerMakeActiv) after issuing an invoice, the favourites list reloads and stacks another divider under each row. The same thing happens on the seal-code invoice search screen. Every reload makes the gaps thicker. Returning to these pages should show exactly one divider per favourite, however many times the list reloads.

Today the favourites RecyclerView (lv_favorite) probably gets its item decoration added each time the favourites finish loading. That load is probably started from a lifecycle callback that runs again on resume, not only on create. So every return to the page adds one more divider. My guess is that the fix belongs where the list is set up: add the decoration once, in the one-time setup, rather than in the load callback. The alternative, removing decorations before re-adding them, keeps the decoration tied to the reload path, and that path is what causes the bug. I still need to look at how each activity wires up its list, because the same pattern shows up on the seal-code search screen too.

For the test, I'm extending the existing favourite-to-invoice test in PassengerInvoiceJobTest. I keep the ActivityController instead of only the activity. After the invoice result comes back, I run pause().resume(), wait until SealJobs reports the backend answered, and assert that getItemDecorationCount() on the favourites list is 1. A matching test in InvoiceRequestJobTest covers SealCodeInvoiceActiv2 the same way.